The code refers to its own `UnitValue` type as the "no result" value, in some places through `INSTANCE` and in at least one place through a lowercase `instance`. This is inconsistent and does not line up with Kotlin code or Kotlin function signatures. All of these uses should be the standard `kotlin.Unit`, so callers and callees agree on one unit type.

In `CatalogRowsLoader`, the binding step assigns `UnitValue.INSTANCE` to a local called `unit` and never reads it again. Many other classes return `UnitValue.INSTANCE` from function-style callbacks: registrars, parser setup lambdas, `ErrorCallbackFunction`, `FeatureUiBinder2` and `ProducerFlow.flowCollect`. `ProducerFlow` also types its continuation as `Resumable<? super UnitValue>`. `OptionalSeparatorAction` uses `UnitValue.instance`, a different member spelling. The Kotlin `ByteCodec` passes `UnitValue.INSTANCE` into `resumeCancellable`. Keeping a separate unit type means these values and generic signatures do not line up with Kotlin code that expects `kotlin.Unit`.

My plan is a direct replacement. Each Java file imports `kotlin.Unit` and uses `Unit.INSTANCE`. Kotlin code uses the bare `Unit` object. Generic parameters such as `FeatureSettings<Unit>` and `Resumable<? super Unit>` change together with the values so the types still match. I don't add an adapter around `UnitValue`, because that would keep two unit types in the code. The local in `CatalogRowsLoader` is unused, so retyping it changes nothing at runtime. A project-wide search should confirm that no `UnitValue` references are left. A test should check that the callbacks return `Unit.INSTANCE` and that `flowCollect` still passes through `COROUTINE_SUSPENDED`.